The recipe detail info card layouts, both the pairs grid and the row of four, ignore the modifier callers pass in. Padding, sizing or test tags applied from outside have no effect. Both composables should honour the caller's modifier so they can be positioned and styled like any other component.

Both RecipeDetailsInfoCardPairs and RecipeDetailsInfoCardRowOfFour take a `modifier: Modifier` parameter. Their root layouts, a Column and a Row, are built from the bare `Modifier` companion rather than from that parameter. Whatever a caller chains on (padding, background, semantics, test tags) is silently dropped. This is probably a typo-level slip, because the parameter name differs from the companion only in its capital letter.

I'm fixing it by starting each root chain from `modifier` and keeping the existing `fillMaxWidth()`, plus `height(IntrinsicSize.Min)` on the row. With the caller's modifier first in the chain, outer padding or size constraints apply before the internal full-width behaviour, which is the usual Compose convention. Callers that pass plain `Modifier` see no change. Call sites that already pass something like padding will now have it applied, so their rendering still needs a look. A UI test should apply a test tag or fixed padding through the parameter on each composable and assert that it reaches the root node.